Refreshing the detail list while a voice item is playing can crash the app or keep the wrong item in the playing slot. When the refreshed list is shorter, or the item at that position has changed, the adapter misbehaves. Updates should keep the currently playing item and its play state intact, and should never go out of bounds.

Right now `updateItems` reads `items.get(playingPosition)` from the incoming list, not from the adapter's own `this.items`. So what it keeps is whatever new item lands at that index, not the one actually playing. It also does no bounds check, so a shorter new list throws. After `clearPlayingState()` it then re-inserts that item. The flag it carried is presumably already cleared at that point, since `clearPlayingState` probably resets `isPlay`, which means the playing indicator would disappear. I still need to confirm that.

The fix is to take the stored item from `this.items`, and only when `playingPosition` is within both the old and new list sizes. I record `store.isPlay` before clearing and restore it on the stored item before the swap. Re-inserting should depend on `store != null` rather than on `playingPosition`, so an out-of-range index skips the swap entirely. Tests should cover a shorter replacement list, a position of -1, and a check that the playing item keeps `isPlay` true at the same index.